In chapter comment threads, users cannot delete their own comments or replies. They are offered "report" instead, and their own entries show a formatted creator id rather than "我". Ownership should be recognised correctly, so users can manage and identify what they posted.

ChapterCommentMenuDialog decides between delete and report by comparing `userInfo.userId` with `comment.creator_id`. Delete shows on a match and report shows otherwise. The symptom suggests that `creator_id` does not hold the internal user id. The adapters pass `creator_id` through `StringUtil.formatPhone`, so it is probably the account's login name, likely a phone number, and that is what `userInfo.username` holds. The comparison therefore never matches, and every user is treated as a stranger to their own comment. Changing the comment field or the server contract would be heavier, so I compare against `username` instead.

Both visibility expressions must change together, so exactly one of delete and report stays visible. The same mismatch appears in CommentReplyMenuDialog, VideoChapterCommentAdapter and CommentReplyAdapter, and they need the same fix. In VideoChapterCommentAdapter the local variable keeps the name `userId` even though it now holds the username. I should check what happens when `username` is empty or null, so that nobody matches blank creator ids. A test should confirm that a comment whose `creator_id` equals the username shows only delete, and any other comment shows only report.